The virtual controller's repeat-send loop is unreliable. Quick presses can start two resend loops at once, which doubles packets. A press that lands just as the loop is ending can leave held buttons with no repeat at all, because the "already running" state is wrong for a moment. Stale bits from an earlier input can also carry over into mTempInputMap. Held inputs should repeat exactly once, consistently.

Today the input path sends a packet and then starts the resend task on mSingleThreadExecutor if mLoopSendCount > 0 && !mIsRunning. The worker only sets mIsRunning = true once it is actually running. That leaves a window where a second press still sees false and queues a second task. At the other end, the worker leaves its while loop when the count reaches zero, but it clears mIsRunning only afterwards. A press that raises the count inside that gap sees mIsRunning still true, so no task starts, and the loop it was relying on has already decided to exit. Neither field is volatile, so visibility across the UI and executor threads isn't guaranteed either.

I'll make both fields volatile. I'll put the check-and-start in the input path inside synchronized(this), and set mIsRunning = true there before calling startSingleThread(). In the worker, the exit test becomes a synchronized check that clears mIsRunning in the same critical section, and the trailing clear goes away. With that, each press either sees a live loop that will re-check the count, or starts a new one. This works provided the count is increased before the synchronized block, which needs a look. A plain volatile flag alone wouldn't close the check-then-act gap. I'll also reset mTempInputMap to 0 at that point in the input handling so it is probably rebuilt from scratch each time. Tests should check that rapid presses run only one loop, and that a press made as the loop exits still gets repeats.